On the paper list screen, loading the next page with load-more jumps the list back to the top, because the whole list is rebuilt each time. When a page request fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped instead of being asked for again on the next load-more. Scrolling through long lists should keep the user's place and recover cleanly from errors.

Right now every successful page adds its results to the shared `items` list, builds a new `PaperListAdapter` over the whole list, and calls `recyclerView.setAdapter` with it. Swapping the adapter resets the scroll position, so each load-more jumps back to the top. I only want a new adapter, and `setAdapter`, when `pageIndex == 1` or when no adapter exists yet. Later pages add to the same `items` list that the current adapter already holds. I still need to check that the existing completion path refreshes the adapter so the new rows appear. If it doesn't, a notify call is needed. The empty-page and end-of-data handling stays as it is.

The failure handler only shows a toast, so the spinner never stops. I'll call `refreshComplete` for page 1 and `loadMoreComplete` otherwise, guarded by a null check on `recyclerView`. I'll also decrement `pageIndex` when it is above 1, assuming load-more increments it before it requests. The adapter fix and the `pageIndex` decrement go into `MyPaperActivity` too. Tests should check that a later page keeps the scroll position, and that a failed page 2 is requested again and stops the indicator.